The provider factory that builds TenantService still refers to the old ServiceModule and to its stale method name, provideTenantDetailService. The module is now AppModule, and its provide methods are named after what they return. This factory, and its sibling factories, need to point at the current module so the dependency graph compiles and reads consistently.

Right now TenantServiceProviderFactory holds a ServiceModule field, takes one in both its constructor and its static create method, and calls provideTenantDetailService with the Retrofit adapter on each get(). The module it depends on is being consolidated into AppModule, where methods are named after the type they return. So this factory has to hold an AppModule and call provideTenantService. The other factories change the same way: provideChargeTypeApi, provideLetterTemplateApi, provideQManageApi, provideTenantInteractor and provideCallerInfoInteractor.

I am keeping the field name appModule because it already fits. I am also leaving the behavior alone: the adapter is still resolved on every call, and a null result still trips the Preconditions message. I could keep a forwarding alias on the module for the old names, but that would leave two names for one binding.

Every caller of create still needs a look, since it probably passes a ServiceModule today; the component wiring most likely has to hand in the AppModule instance. A test should confirm that get() returns the service built from the adapter and throws when the module returns null.